When a channel's member info is fetched, its messages are not stored the way a normal sync stores them. Gift messages in particular never reach the local gifts data, so their rows cannot show properly. The member-info fetch should store messages just as a sync does.

Today fetchUserInfo only delegates to fetchChannelInfo and hands back the channel with its members. Whatever messages come back with that channel response are not written locally the way a sync writes them. A gift message delivered this way therefore has nothing behind it in the gifts store, and its row has nothing to render from. Saving per message needs the current user's id, which is probably how the sync side tells whose gift it is. So fetchUserInfo needs a userId parameter, and every caller has to be updated to pass it in.

Instead of writing a second saving path, I hook doOnSuccess onto the existing single and call the DataResponse's saveMessagesDB with database and userId. That reuses the sync's own logic and keeps the emitted value the same. The cast to DataResponse assumes fetchChannelInfo always emits that type, which is worth confirming. A test should check that a gift message in the response ends up in the gifts store for the given user.